The document list screens disagree about how they read the menu header's state. Each one checks a differently named flag on MenuActivity (headerCollapsed, isHeaderCollapsed, panelVisible, panelShown). They should all consult the same header-visibility state so that hiding and revealing the list header on scroll behaves the same everywhere, and the code keeps compiling as MenuActivity's state is consolidated.

Right now, when the list header is hidden, this fragment hands the work to hostListener through onStateChanged(false, null, 0) whenever MenuActivity.headerCollapsed is set. When the list is at the top (canScrollVertically(-1) is false), it reveals headerContainer through the host, using headerHeight and ViewAnimations.collapse, only if that flag is clear, the header is GONE and not strictly visible, and this is not the root folder. The sibling fragments do the same thing with their own flag names. I am moving all of them onto MenuActivity.headerShown.

It is a rename, so I keep every branch as it is and only swap the field reference, including the negated checks in both reveal branches. The risk is meaning. panelVisible and panelShown already read as "shown", but headerCollapsed sounds like the opposite. Before I assume a straight swap keeps the behaviour, I need to check what value MenuActivity actually stored in the old field. The comment above the hide branch still says "collapsed" and probably needs a look too. A test should check that, with the header shown, hiding goes only through onStateChanged(false, …), and that at the top of a non-root folder the reveal passes headerContainer and headerHeight.